Flutter view detection fails whenever an app uses a subclass of the Flutter view classes instead of the exact classes. Those custom Flutter surfaces then go unrecognised and get treated like ordinary views. Detection should also recognise any view that inherits from either Flutter view class.

Today isFlutterView takes the view's runtime class name and compares it against FLUTTER_VIEW_CLASS and FLUTTER_SURFACE_VIEW_CLASS for an exact match. The comment already admits the gap: a subclass returns false. Apps that extend FlutterView (even an anonymous subclass) slip through. A plain instanceof check would be the obvious fix, but the detector works with class names as strings. It probably does this so it doesn't have to link against Flutter classes that may be absent, so I keep string comparison. Instead I walk up getSuperclass() from the view's class until it returns null, and I check each name against the two constants.

This stays cheap, because the view hierarchy is shallow and the loop ends at Object. An ordinary View never matches and still returns false. The test should pin down three things: a direct FlutterView is detected, an anonymous subclass of FlutterView is detected, and a bare View is not. I'll also keep a check that isFlutterAvailable reports true when Flutter is on the classpath.